The payment receiver screen crashes on opening when no logged-in user is held in `Constants.user`. This can happen, for example, after the process is restored or when the session is missing. The screen should still open in that case. The user's avatar and name should be filled in only when that information exists.

Right now `initView` dereferences `Constants.user` unconditionally. It loads the avatar from `getHeadimg()` into `people_head` with Glide and sets `people_name` from `getName()`. `Constants.user` is a static field, so it is probably null whenever the process has been recreated or the user was never set, and the screen then dies with a NullPointerException before the rest of `initView` runs. I'll wrap both the Glide call and the name assignment in a null check on `Constants.user`. With no user, `people_head` keeps whatever the layout gives it, and `people_name` stays as declared in the layout.

A null `getHeadimg()` on a non-null user is a separate case. Glide should fall back to the `aop_img_person_default` error drawable there, so no extra check is needed. Redirecting to login would be a bigger behavioral change than this fix needs. Other places that read `Constants.user` still need a look.

A test should start the activity with `Constants.user` null and assert it initializes without crashing. With a user set, it should check that `people_name` shows the user's name.